The range table view has fallen out of step with the reworked decision-table API. The range editor model it wraps and the message sink type in its model factory no longer match what the rest of the table code uses. The view should build against the current API again. Its range/description columns, titles and shared editor-model instance should keep working as before.

Today RangeTableView keeps its wrapper in a RangeTableEditorModel field, created once in setRangeModel and later only re-pointed with setRangeModel(model), so holders keep the same instance. Its createDecTableModel override takes a DecTableMessageSink. Related table classes are moving to new names, such as setFilterHeaderVisible, getFilteringSourceModel, setRowRange and ValueListPane. The range wrapper is probably now the RangeDecTableModel in com.quarilix.devtools.dectable, and the base factory probably takes a DecTableMessageManager. That still needs a check against NdMetaphorTableView.

I switch the field and its construction to the dectable RangeDecTableModel and keep the create-once, swap-later logic. I write that type fully qualified because the simple name RangeDecTableModel already resolves to the view model built in createDecTableModel, and an import would clash with it. The factory parameter has to match the base signature exactly. Otherwise it probably becomes an overload, the base version runs, and the range and description column titles quietly vanish. A test should check three things: the override is really invoked, repeated setRangeModel calls return the same wrapper, and the description-column flag is reapplied on every call.